The public methods of the camera class use parameter names that do not say what the native library expects. In copy_frame, the "index" is really the pixel format and the "option" is really the row stride. The auto-exposure and auto-gain calls call their arguments "target, min, max". The bus-reset and device-removed registrations take an unexplained "option", and get_app_config takes "config_id, option". Callers guess at the meanings and can pass the wrong values. The wrapper signatures should name each argument for what the native side does with it, so they can be used correctly from the signature alone.

Every method in this part of the camera class is a thin synchronized wrapper. It forwards its arguments, in order, to a protected native method in the base library class and stores the result in cc. The native declarations are being renamed in the base class to match what the native code actually uses. For copy frame they now read format, clip and rowbytes, and the base class documents how the format must agree with the byte, short or int array type. The public wrappers still describe the same slots as index and option, which contradicts both that documentation and the native names.

The underlying problem is naming only. The wrappers already forward each argument in the right position, so the runtime behaviour is fine. A caller reading copy_frame(frame, index, buffer, roi, option) could reasonably pass a frame index where a format constant belongs, or a flag where a row length in bytes belongs. The same confusion affects the other methods. The awb calls name their fourth argument "method". The auto gain and auto exposure calls label three slots target, min and max, when I take those slots to be a display-data flag, a target and a tolerance. That reading comes from the native library's parameter meanings and should be checked against the native header before I commit the names. The bus-reset and device-removed registrations hide a timeout behind "option". get_app_config calls its arguments config_id and option, when they are an application id and a camera id. The application id is one of the SFW_JAVA, SFW_VISI and similar constants, which the base class now describes as the same values as cam_config's LIVE_JAVA, VISI and TWAIN.

I am deliberately keeping positions and types exactly as they are. Reordering the auto-exposure arguments into something more natural, such as target and tolerance first, might read better. But it would silently change the meaning of every existing call site, because Java matches arguments by position and all of these are plain ints, so the compiler would catch nothing. Renaming the parameters alone is source- and binary-compatible for callers. It also keeps each wrapper a one-to-one image of its native counterpart.

I rename the local uses inside each body at the same time, so the forwarding call reads the same names the native declaration now uses. The comment in get_app_config about serial_no stays. The serial number read at open time is still passed as the last argument and is still 0 if that query failed. The extended auto-exposure variants keep min_gain and max_gain untouched after the renamed trio.

The base class is changing alongside this. Its native signatures for open, camera description, setup, start_frame_index and check_start_next are also getting honest names. Any wrappers for those elsewhere in this class probably need the same treatment, and that still needs a look. Javadoc or sample code that mentions the old parameter names should be updated too.

A test cannot observe a parameter name, so the useful check is that forwarding order is preserved. A copy_frame call with an 8-bit format, a byte array, an ROI and a rowbytes equal to the ROI width should fill the buffer the same way it did before. An auto-exposure call with a known target and tolerance should produce the same callback values as before. A bus-reset registration should still honour its timeout. get_app_config called with SFW_JAVA and a camera id should return the same configuration it did previously.